The fan-game man-of-the-match REST calls (vote open check, casting a vote, reading back a vote, the winner, and the history) have no test coverage. Tests need to see the bus events these calls post, but the test bus recorder only captures ticketing events today. Make those events observable, so tests can check that a vote is recorded once and that history and the winner load.

The test helper BusRecorder collects events posted on the app bus through one @Subscribe method per event type. Right now it only subscribes to the ticketing events such as TicketSalesOpenData, TicketingWebViewData and SeasonTicketSalesOpenData. The bus dispatches by parameter type, so anything else goes unrecorded, and last(...) would find no matching event. The new fan-game tests call bus.last for MOTMOpenData, MOTMVoteData, MOTMGetVoteData, MOTMVoteWinnerData and MOTMHistoryData. Without subscribers for those types, each of those assertions would fail.

I follow the existing pattern: one one-line subscriber per new event type, each appending to the same events list, plus the imports from the custom package. I considered a single catch-all subscriber on Object. It depends on how the bus library resolves subscriber types, which I'd still need to check, and it would drift from the explicit style here, so I keep the explicit approach. The tests should pin down that a vote is open for m3 and closed for m1. A second vote must not overwrite the first. History must list the current match before past ones and carry the winner's name.